The `ScanViewModelFactory` stores its two providers under the meaningless names `firstProvider` and `secondProvider`. These names say nothing about what each provider supplies, so anyone reading or calling the factory has to check the types to tell the receipt upload repository apart from the dispatcher provider. I want the fields and parameters named after what they hold, matching the names used for the same dependencies in the other factories. The order and behaviour must stay as they are.

Today the factory holds a `Provider<ReceiptUploadRepository>` called `firstProvider` and a `Provider<DispatcherProvider>` called `secondProvider`. The constructor and the static `create` take them in that order, and `get()` passes their values to `newInstance`, repository first. The comment in `get()` already states that order, which, besides the types, is a clue to what each provider is. The fix is a pure rename. The repository provider becomes `receiptUploadRepositoryProvider`, after the `receiptUploadRepository` parameter of `newInstance`. The dispatcher one becomes `contextProvidersProvider`, the name now used for `DispatcherProvider` in the other factories such as `MainViewModel_Factory`, `ReceiptsRepository_Factory` and `AllStoresViewModel_Factory`. I could name it after the type instead, for example `dispatcherProviderProvider`, but keeping one name across all the factories matters more than that.

Parameter order and types stay the same, so callers of `create` and the constructor are unaffected. The fields are public, though, so any code that reads `firstProvider` or `secondProvider` directly still needs a look. The comment about provider order stays true and can remain. The `newInstance` signature isn't part of this rename. A test should build the factory with two distinct fake providers and check that `get()` hands the repository and the dispatcher to `ScanViewModel` in the right positions. It should also check that each call reads both providers again.